When a single live take is refreshed, the updated item should replace its entry in the artist screen's list. Today the collector still reads and writes the old article list on the screen state, but the screen state now holds a prile-ro list. The collector should follow that.

ItemUpdateCollector fetches the refreshed take with getHolderLoungeTake. It then finds the matching entry by galteVanId in initialState.articleState.items, swaps it in, and emits a copy whose articleState carries the new list and the old query. The screen state now exposes prileRoState instead of articleState, and GalteVanLoader already fills it through PrileRoState(first, second). So this collector has to read initialState.prileRoState.items and emit a PrileRoState built from the new list and the existing query. The Kotlin copy helper on PrileRoScreenState takes a prileRoState argument, so I keep using copy and do not build the whole state by hand.

The list items are probably not typed as HolderLoungeGalteVan any more. To compare galteVanId I need a cast, which means importing HolderLoungeGalteVan. The cast throws if the list ever holds some other item type, so the list's element type still needs a look.

The existing guard stays as it is. When indexOfFirst returns -1, nothing is emitted, and a null take returns early. A test should pin three things: a matching take is replaced at its own position with the query unchanged, a take not in the list emits nothing, and a null take emits nothing.